When payload encryption is enabled, the interceptor fails on outgoing requests. It encrypts the body, discards the result, and then throws. Requests that should carry an encrypted payload never go out. The encrypted text should be sent as the request body, in the shape the response-decryption side already expects, so encrypted requests work end to end.

Right now the encryption branch in PayloadInterceptor takes the request's JsonObject body and decodes the Base64 key. It calls CryptoUtils.encrypt with AES_256_GCM, ignores the returned string, and then hits `throw null`. Any request that reaches this branch dies with a null-pointer exception before the MOE-PAYLOAD-ENC-ALGO header or anything after it is set. The fix is to keep the ciphertext and replace `body` with a JSON object that carries it under a "data" key. That is the field the decrypt branch reads, so both directions stay symmetric.

I build the wrapper with JSONObject and then turn it into the project's JsonObject through JsonCodec.Default and JsonObjectSerializer.INSTANCE. This needs imports for both of those. I still need to confirm that `body` is the variable the rest of the interceptor actually sends. A test should run a request through this branch and pin down three things: it no longer throws, the outgoing body holds exactly one "data" string, and decrypting that string with the same key returns the original body.